LinkFactory.defaultInstance() throws UnsupportedOperationException, so any account-linking code that asks for the default Link fails outright. It should return the Link message's default instance, letting callers that start from an empty link carry on. The class comment should say so.

Right now LinkFactory.defaultInstance() just throws UnsupportedOperationException, and the class comment lists "the default link" among the things that throw. Link already exposes a DEFAULT_INSTANCE field, so the method should hand that back. I'm not building a fresh Link or caching my own copy, because the shared default instance is what message code normally uses for "empty." It is probably compared by identity or used as a starting point elsewhere, and returning that same object keeps those comparisons true. The method takes no arguments, so there are no inputs to guard against.

I also need to rewrite the class comment. It should describe defaultInstance as the link's default instance, and it should still say that create, await, the widget logger and the linking results throw, since those stay as they are. A test should check that defaultInstance() returns exactly Link.DEFAULT_INSTANCE, the same object every time, and does not throw.